The MMD library types that SceneModel and its callers use have opaque names such as g, and the model's skeleton is reached through i(). This makes the scene code hard to read and maintain. The model type and its accessors should have descriptive names, used consistently wherever models are loaded and handled.

SceneModel loads a model through assetManager.loadModel and casts the result to the MMD library's class g. It stores it in a final field of that type, applies the optional VmdMotion, sets the location and exposes the model through getModel(). Callers then reach the skeleton through g.i(), as centerModel in MainMT and the bone-count assertion in the test do. Nothing about g or i() tells a reader that this is the PMD model node and its skeleton. The same opacity runs through b_2, d_2 and o in MainMT. The fix is to rename the library types meaningfully and update every user, not to wrap them in local helpers that would only hide the bad names.

In this class the work is purely a type rename: import PmdNode, retype the field, the cast and getModel(). Behavior should not change. The cast target must match whatever the registered pmd loader produces, so MainMT's loader registrations need the matching renames (PmdLoader, VmdLoader). The existing test that checks getModel().i().getBoneCount() equals 3 for the sample pmd should keep passing and pins this down. Other users of the old names probably need a look too.